In RiskNLObject, the code that reads values out by keyword and writes them back in wraps the people and cyclist counts in (double) casts on every branch. The casts add noise and suggest a conversion that may no longer take place. The accessor code should be cleaned of these casts, with behaviour unchanged: the same values come back and are stored for each keyword.

The getter loop fills values[n] from getPeople() for the "People" keyword (HSOBJECTITEM[0], which equals HUOBJECTITEM[0]) and for RDOBJECTITEM[0], where an RD object keeps its car count in the people field. It fills from getCyclists() for RDOBJECTITEM[1]. Each assignment is wrapped in a (double) cast. The setter loop does the same in reverse, casting values[i] to double before calling setPeople or setCyclists. The error message "double value/keyword could not be associated" suggests values is a double array. If so, the casts are redundant even if getPeople, getCyclists and the setter parameters are not double. I do not need to check those signatures before taking the casts out.

If the fields were int or long, the getter cast would be a harmless widening. Removing it in the setter changes nothing either, since values[i] is already a double and the setters already accept one. So the cleanup does not depend on the fields and accessors being double. The unknown-keyword branches stay as they are. A test should set values through each keyword, including fractional values, read them back, and confirm they match exactly and that an unknown keyword still hits the error path.